The boarding pass passengers screen no longer builds against the current shared UI components. The boarding pass bottom sheet, the passenger detail card, the top bar and the colour palette have all changed their APIs, and this screen still calls them the old way. I want the screen brought in line so it compiles and behaves as before. Selecting a passenger should still open the boarding pass sheet for that passenger, and closing it should reset the action state. Backgrounds and passenger cards should look the same. Until this is fixed, the passengers flow cannot ship.

Today the screen opens `BoardingPassBottomSheet` when `showBottomSheetState` is true and a passenger is selected. It passes `title = null`, a `boardingPassRequestedData`, `sheetState = null` and `scope = null`, plus an `onBottomSheetHidden` lambda. That lambda sets `actionUIState` back to `ActionUIState.Idle` and clears the flag. The sheet now takes the request data as `requestedData` and a single `onClose` callback. Inside, its dismiss handler calls `onClose()` and then tracks the "Cross" CTA. So I can drop the three null arguments and move the existing reset logic into `onClose` unchanged. The `BoardingPassRequestedData` fields stay as they are. I don't want to rebuild my own sheet state here, because the component owns that now.

The other breaks are mechanical, but each one needs care. The palette token `background_0` becomes `background` in both the loading shimmer and the success column. The top bar call passes a bare positional `null` between `iconBack` and `onBackClick`; that slot is gone, so I remove it rather than guess at a named parameter. The passenger card's arguments are renamed: `passengersData` to `passengerDetailUIData`, `showTicketModify` to `showModifyAction`, `accpetedPassenger` to `showIconAction`, and `onViewAction` to `onViewActionClick`. The old `isTicketModifiable = false` maps to `hideViewAction = false`. I keep the literal values (false, true, `acceptedPass`). Still, `hideViewAction` reads as a different concept from "modifiable", so I need to check the card to make sure false still gives the intended result. The click still forwards `viewAction` with `passenger.passengersNameDetails`.

A test should pin down three things. Tapping a passenger opens the sheet. Closing it returns `actionUIState` to `Idle` and hides the sheet. The loading state renders the shimmer. I would also assert that the passenger cards still show the modify action, and that accepted passengers show their icon.